The main SDK entry object (`YxFudao`) is hard to read and maintain. Its reactive chains in logout, RTM token refresh and login use short, unclear method names instead of the standard RxJava operator and scheduler names. The dial listener setup also reaches the RTM call object through an accessor that no longer matches how the rest of the SDK reaches it. I want this object written against the normal RxJava 2 API and the current RTM call accessor. It should build cleanly alongside the related helpers, and login, timeout, logout, token refresh and incoming-call behaviour should stay exactly as they are.

Today `logout`, the token-refresh path and `login` each build a Flowable chain with calls like `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.i { }` and `.b({ }, { })`. The login timeout runnable calls `compositeDisposable.a()`. `setOnReceiveDialListener` gets the call object via `rtm.getCall2()`. None of these read as RxJava's public names, and the helper code that works with the same `YxRTM` is moving to `rtm.call`. This object has to follow so the module stays consistent and compiles.

I'm mapping each call by what its position in the chain implies. The scheduler before the network request is where the HTTP work runs, so that becomes `subscribeOn(Schedulers.io())`. Computation would be the wrong pool for blocking I/O. The main-thread hop becomes `observeOn`. The operator after `online(...)` returns either a Flowable or `Flowable.error(LoginException(error))`, so it has to be `flatMap`, not `map`. The terminal call with success and error lambdas is `subscribe`.

For the disposable in the timeout runnable, I pick `clear()` rather than `dispose()`. `compositeDisposable` is a long-lived field that later logins and logouts keep adding to. A disposed composite would silently dispose every future addition.

The import of `RTMConnectedState` probably serves code elsewhere in this object that tracks connection state, in line with helpers now asking `rtm.isConnected()`. I'll check that use when I touch the file. The timeout keeps its shape: the runnable is posted before the request goes out. The success and error paths each remove it. If it fires, it clears subscriptions and reports `LOGIN_TIMEOUT`. Other callers that reach `YxFudao.instance` or `isDebugEnabled` move to the direct object members, and I still need to look through the remaining files for leftovers.

Tests should pin down these behaviours:
- A successful `online` response reaches `onSuccess` on the main thread and cancels the timeout.
- A non-zero code surfaces as a failure carrying the `LoginException`'s error.
- Letting the timeout elapse produces exactly one `LOGIN_TIMEOUT` failure, and a later login can still add subscriptions.
- `logout` still reports the offline event and stops the heartbeat.
- Setting the dial listener still registers the called listener on the RTM call object.